The singleton field in TTGameManager is named xiaomimanager, which reads as if it holds a Xiaomi manager rather than the TT channel manager. The misleading name confuses anyone reading or maintaining the channel managers. The field name should match the class it holds, with no change in behaviour.

TTGameManager keeps its lazily created instance in a private static field called xiaomimanager. shareManager() checks it for null, creates a new TTGameManager if needed, and returns it. The logic is fine. The name, though, suggests a different channel's manager. QiHuManager and YsdkManager carry the same name, so it probably spread by copying between channel classes. I'm renaming it to ttGameManager after the class, and doing the same in those siblings with qiHuManager and ysdkManager, so every manager follows one convention.

The field is private, so nothing outside the class can refer to it by name. The references in shareManager() are the ones in view that need updating, and I'll confirm nothing else in the class still uses the old name. I'm deliberately not touching the lazy, unsynchronized singleton pattern. This is a rename only. No new test is needed beyond the build compiling and shareManager() still returning the same instance on repeated calls.